The import block in this Robolectric test class is disordered. The java.util imports sit between org.json and the JUnit imports, and a second group of Android and Robolectric imports trails after the ShadowToast import. Imports should be grouped consistently so the header reads cleanly and passes style checks.

Today the test's imports are out of order. HashMap and Map are wedged after JSONObject. ListView, PopupWindow, RuntimeEnvironment and ShadowInstrumentation appear as a late, separate block below ShadowToast. Nothing is functionally wrong, and the set of imports used by the test stays the same. The layout just doesn't match the usual grouping: static imports first, then android, then the third-party org packages, then java.util, then the project's own cn.melsarel.sns classes. I'll move the two Android widgets into the android group alphabetically, put RuntimeEnvironment and ShadowInstrumentation in order among the Robolectric imports, and put java.util in its own group before the project imports.

A nearby home test also drops an unused assertNotNull static import, so this is part of a broader tidy-up. No behaviour changes and no new test is needed. The existing tests only need to still compile and pass.